When a permission request succeeds, the screen that the success callback opens, for example customer service from the floating menu, disappears right away and the user is left with nothing. After a grant, the permission screen should close and the follow-up screen should stay open.

Right now onRequestPermissionSuccess calls getPermissionCallback().onSuccess with the success string first and only then calls dismiss(). A caller that opens its own screen from onSuccess, as the floating menu's customer service entry will once storage is granted, adds that screen before the permission dialog closes. Dismissing afterwards then probably takes the new screen down too, or leaves it in a broken state. The fix is to reverse the order: dismiss first, then report. The message has to be looked up with getActivity() before dismiss, because the activity reference may not be usable once the fragment is gone. I'll add a short comment explaining why the order matters, so nobody swaps it back.

The null check on the callback stays. A test should grant the permission through the host's "allow" answer, then assert that CustomerServiceMainFragment is shown and PermissionFragment is not. It should also cover the denial path, where the permission screen stays with its tip.